The snackbar styling code still calls its style builders through unclear single-letter methods, a and c, while the surrounding models now use the readable builder API. These calls should use the same named methods so the styling code reads consistently and compiles against the renamed builder API.

TransientSnackbar styles its SnackbarView in two places: the default style with SnackbarView.STYLE_RES and the error style with SnackbarView.ERROR_STYLE_RES. Each one makes a SnackbarViewStyleApplier.Builder, adds the resource through a, turns it into a style through c, passes that style to an extendable builder through b, and applies the result with applier.b. Related model classes are moving to named calls, for example styleBuilder.add and styleBuilder.build in PriceRowModel, so these two call sites should follow. Otherwise they probably stop compiling once the builder methods are renamed.

I only rename the add and build steps. The b calls on the extendable builder and on the applier stay as they are, since PriceRowModel still calls styler.b in this same round. The a<SnackbarView>() factory also stays. Before relying on this I still need to check that SnackbarViewStyleApplier.Builder and the extendable builder really expose add and build. A test should check that both snackbar variants still get their own resource applied.